App startup wiring in initApp is hard to follow and uses the wrong types. The brand annotation is held as a nullable BridgeBrand while the home screen works with BeadBrand. The session manager gets the current project and source bitmap through numbered opaque handler objects, and the startup update check is hidden inside an unclear job. Startup should populate a non-null bead brand, give the session manager the view model's live project and bitmap, and run the update check only when requested.

Right now initApp sets up the beadpack cache folder under materialsDir, calls ArtworkStorage.init, and hands the session manager two AppViewModelClickHandler instances that differ only by an index, 0 or 1. It fills annotationFlag from BitmapDecoder2.decode into a MutableState<BridgeBrand?>, then launches DelayedCheckJob(shouldInitFlag, context) in the caller's scope. The surrounding code has moved on. HomeScreen now takes a BeadBrand and an ArtworkStorage, and the app content calls ArtworkStorage.getInstance. So the flag becomes MutableState<BeadBrand>, filled by loadBeadBrand(context). The cache field is now called directory, and startup calls ArtworkStorage.getInstance(context) so both places use one accessor.

For the providers I would rather use plain lambdas reading viewModel.project.value and viewModel.sourceBitmap than keep an index-switched handler whose meaning depends on a magic number. A lambda reads the view model each time it is called, so the session manager saves whatever the view model holds at save time. For the update check I call AppUpdateChecker.checkForUpdate(context) directly, guarded by shouldInitFlag, still inside coroutineScope.launch. initApp still returns without waiting, and the check is still cancelled with that scope. Callers that pass annotationFlag probably need their state type changed to BeadBrand. A test should check three things: the cache directory is created only when directory is null, the providers return the view model's current values, and no update check runs when shouldInitFlag is false.